The assembled-board screen (AssembledFragment) observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered while new ones are added. Callbacks can then fire twice, such as duplicate error messages or repeated adapter refreshes, or they can run against a view that no longer exists. Every observer on this screen should be tied to the life of the view, so that each update is handled once and only while the view is alive.

In subscribeToLiveData, each LiveData on assembledFragmentViewModel is observed with `this` as the owner. That covers getInfoMsg, getExportStatus, getMappedSubAssembly, getProductTypePosition, getLstProduct, getIsLoading, getSubAssembly, getComponent and getModuleDetail. A fragment outlives its view. When the view is torn down and rebuilt, the fragment's lifecycle never reaches DESTROYED, so the earlier observers are never removed. Calling subscribeToLiveData again, which probably happens during view setup, stacks another set on top. The result is doubled callbacks such as handleError or notifySubAssemblyAdapter, and possibly callbacks that reach the destroyed binding.

The fix is to pass getViewLifecycleOwner() as the owner for all nine observers. They are then removed automatically when the view is destroyed, and the new view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. Keeping `this` and subscribing only once, in onCreate, would leave callbacks touching a view that may be gone.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check where subscribeToLiveData is called from and make sure it runs in onViewCreated or later, not in onCreate. No other files need to change. A test should recreate the view, for example by navigating away and back, and then check that one emission triggers handleError or the adapter updates exactly once.